Download events sent from the web view carry the view's owner tag in field 39 where the page URL belongs. Whatever consumes these download messages needs to know which page the download came from. Both download report paths should send the current page URL in that field.

DownloadEventReporter builds a Message2 for each download. It fills in mimetype, content disposition, the cookie for the URL and the content length, then calls fillTouchPoint and recycles the message. In both report paths, key 39 is set from webView.getOwnerTag(). That is an opaque tag, not the page the user was on, so a consumer expecting a referring page URL gets the wrong value. Elsewhere, key 39 also carries a URL, since PlaybackUpdateListener puts the video URL there. So a page URL in key 39 matches how that key is probably used.

The fix is to read webView.getUrl() in both spots. That keeps the two paths consistent, including the one that sends a null mimetype and zero length. getUrl() can return null before any page loads, and the consumer probably has to cope with that. I should check whether anything else reads the owner tag from key 39. A test should assert that both paths put the view's current URL under key 39.